The live bets presenter factory cannot be handed its module or its two API service providers. Its fields are never set, so anything obtaining the presenter through a factory instance hits null references. It should be possible to build the factory already wired with those dependencies.

Right now LiveBetsPresenterFactory declares private fields for the module, the ApiService provider and the ApiServiceTwo provider, but it has no constructor. Only the implicit no-argument one exists, so those fields stay null. The static providePresenter works because callers pass everything in explicitly. Any instance path that reads the fields would fail with a NullPointerException before the module is even consulted, probably in get(). I'll add a public constructor that takes the module and both providers and stores them. I'll order the parameters module first, matching providePresenter, rather than adding setters, which would leave a window where the factory exists half-wired.

The sibling presenter factories have the same gap and get the same treatment. The component or whatever builds these factories still needs a look so it actually uses the new constructor. I'm not adding null checks on the arguments. A test should build the factory from a stub module and providers, request a presenter, and check that the module receives the provider values and its result comes back. It should also pin that a null presenter from the module still fails with Dagger's message.